In the red-eye editor, the photo's zoom snaps back to fit-to-screen whenever the view lays out again. A user who zooms in to pick out an eye loses that zoom. The fit should happen once, after the photo has loaded, and later layouts should leave the user's zoom alone.

Right now RedEyeActivity registers an OnGlobalLayoutListener on photoView's ViewTreeObserver. That listener calls configureInitialTransformations on every global layout and stays registered for good, which the comment says outright. Any relayout after the photo is up therefore resets the zoom to fit and throws away what the user set. The listener is needed in the first place because measured sizes are zero until layout, so the fit can't be computed earlier.

I could remove the listener right after its first run. But the first layout may come before the bitmap is set, so the fit would have nothing to measure. Instead I'll unregister it only once photoView.getDrawable() is non-null, after configureInitialTransformations has run on a loaded photo. I'll use removeGlobalOnLayoutListener and fetch a fresh observer from photoView, because the one captured earlier may no longer be alive. A test should check that zoom persists across later layouts once the image is shown, and that the fit is still applied when the drawable arrives after the first layout.